When TpBaseSpeed in the map variables is set to zero, using a waypoint (WayPoint8 and the other waypoint, gem and brace teleports) hangs the server. The loop that builds up the travel duration never ends. A zero base speed should no longer freeze the game, and teleport use should still finish.

Right now WayPoint8UseProcedure raises TeleportTravelDuration by TpBaseSpeed while it stays below DistanceDivide. Nothing resets the duration first, so it carries over from the last use. If TpBaseSpeed is zero and the duration is under the distance, the value never changes, the condition stays true, and the server thread spins forever. I plan to add a check for TpBaseSpeed != 0 to the while condition. That skips the loop entirely and leaves the duration wherever it was. Raising the speed to a minimum would hide the configured value, so I'd rather not do that. A negative speed still relies on the existing sign flip, which I am not touching. The comment about the zero case has to be updated to match.

The same loop appears in GoToGlobalWPProcedure, the other WayPointN procedures, RecallingGemUseProcedure and TPbraceProcedure. Each one needs the same guard, and its comment should be corrected wherever it describes the hang. A test should set TpBaseSpeed to 0 with DistanceDivide above the duration. It should then check that the procedure returns and that TeleportTravelDuration is unchanged. It should also check that a positive speed still ends at the first step at or above the distance.